The player screen has several rough edges. When a stream reaches its end the app crashes instead of carrying on. "Refresh channels" in the menu shows a toast but never reloads the playlist. "Logout" just closes the screen, so the saved credentials stay in place. The channel list does not open on the channel that is currently playing. Loading the playlist again appends duplicates instead of replacing the list. While the player is idle after an error, "Aguarde..." can cover the real error state. Each of these should behave the way a user would expect.

Right now the listener's `onPlaybackStateChanged` handles `Player.STATE_ENDED` with `TODO()`, which throws as soon as any live stream ends. `Player.STATE_IDLE` always shows "Aguarde...", even when the player went idle because of an error. The simplest sensible handling of ENDED is to treat it like READY: hide the progress bar and the loading and status texts. For IDLE, I show the waiting text only when `player.playerError` is null, so an error message shown elsewhere is not replaced by a misleading "please wait".

The refresh item cannot reload anything today. The playlist URL is a local `val apiUrl` inside the player setup. I'll make `apiUrl` a field, assign it there, and have `menuRefreshChannels` call `fetchM3UContent(apiUrl)`. That exposes the second problem. `fetchM3UContent` adds one `MediaItem` per parsed channel but never empties the player first, so a refresh, or any second fetch, doubles the playlist. Calling `player.clearMediaItems()` before the loop in the UI-thread block fixes that. `m3uContent` also moves from `lateinit` to an empty-string default, so reading it before the first fetch finishes can't throw.

Player creation should not happen in `onCreate`. The intended lifecycle is probably that the player is released in `onStop` and rebuilt in `onStart`. A call in `onCreate` as well would build it twice on first launch, so I drop `initializePlayer(username, password)` from `onCreate`. I still need to confirm that the `onStart` path does the initialisation with the stored credentials.

For the channel list, the shared top-level `currentIndex` drives the highlight. It can be stale after zapping with the keys, so I set it from `player.currentMediaItemIndex` just before inflating the dialog. The logout item should go through the existing logout routine, which presumably clears the saved prefs and returns to login, rather than just `finish()`. I'll check that routine does what its name says. `ChannelAdapter` sits in the default package, so this file and the picker fragment need an explicit `import ChannelAdapter`.

Tests should pin several things down. The playlist fills a single player with the titles and artwork in order. The player seeks to the saved last channel, and after a stop/restart cycle the player is rebuilt with the same three items rather than six. A refresh leaves the count unchanged. Reaching STATE_ENDED doesn't crash. Zapping wraps in both directions. With no credentials, the activity finishes and starts the login screen. The shared wait helper needs to advance the looper clock, not just idle it, so the player's own posted work runs.